The DI code for the signed-in user's graph uses names that don't say what they are. The module class is called `Checks`, yet it is the stateless module of the user graph and checks nothing. The subcomponent interface is `SubcomponentContract`. Its one method, `createFactoryMap()`, actually returns the dispatching Android injector. `ApplicationInstance` papers over this with import aliases and a cast of the app component to a "DaggerAppComponent" alias. The names should say what each piece is, and the application class should use them directly, so the injection wiring is easier to follow. Behaviour must not change.

Today `AppComponent.ViewSubcomponent` implements `SubcomponentContract` and takes a `Checks` instance in its constructor, its `initialize` method and `UserProvider`. The class doc on `Checks` already says it is the module of a signed-in user's graph and holds no state. The interface doc says it is the injector of every screen. The interface's only method, `createFactoryMap()`, builds and returns a `DispatchingAndroidInjector<Object>` from a map of view classes to injector factories. The comment in the constructor of `AppComponent` refers to that method by name when explaining the `loginPresenter` and `updatePresenter` entries.

In `ApplicationInstance`, the code imports `SubcomponentContract as UserComponent` and `AppComponent as DaggerAppComponent`. It then casts `appComponent` to that alias before reading `loginPresenter`, `updatePresenter` and `self`. The cast targets the same class the field probably already has, so it is probably a no-op. I want to confirm the declared type of `appComponent` before I drop it. The aliases stand in for the real names.

My plan is to rename `Checks` to `UserModule`, `SubcomponentContract` to `UserComponent`, and `createFactoryMap()` to `androidInjector()`. Those names match what the docs already describe, and `androidInjector()` matches the `HasAndroidInjector` vocabulary the application class uses. I'll move both class files to match the new names. I considered keeping the aliases and renaming only at the use sites, but that keeps two names for one type. Once the real type is called `UserComponent`, the alias adds nothing. Dropping the `DaggerAppComponent` alias lets `onCreate` construct `AppComponent` directly and lets `onAuthChanged` build `AppComponent.ViewSubcomponent` with a fresh `UserModule()`. Each sign-in still gets a new graph.

Everything that names the old types has to follow. That covers the imports, field, constructor and `initialize` signature in `ViewSubcomponent`, the `@Override` method, `UserProvider`'s constructor, and the comment that refers to the old method name. Any other caller of `createFactoryMap` or user of `Checks` elsewhere in the project still needs a search. Behaviour stays the same: the injector map, the null-user path returning the two-entry map for `LoginView` and `AppUpdateAlertActivity`, and the signed-in path delegating to the subcomponent. A test should pin that down. With no user, injecting `LoginView` must still work. After `onAuthChanged` with a user, `androidInjector()` should return the subcomponent's injector, which can inject each mapped screen. Signing out should fall back to the two-entry injector.